The craps test harness and the menu test each have their own code for finding the visible popups on a screen and clicking a button on the top one. The two copies differ: one searches the whole popup tree for the button, the other assumes a fixed layout. This duplication should be removed so that every screen test finds and presses popup buttons the same way.

Right now CrapsHarness has a static popups() that walks t.stage's actors and keeps the visible PopUp instances. Its press(text) takes the top popup, goes into child 1, then that table's child 1, and clicks each TextButton whose text matches. MenuTest has a separate collect/button pair that searches the popup's whole Group tree for a "Collect" button. I'll move both lookups into GameHarness as popups(AbstractScreen) and press(AbstractScreen, String), both taking the screen, so any screen can use them. I'm keeping the fixed-layout form from CrapsHarness. MenuTest's existing assertions probably hold under the new lookup. Its Collect presses should still close the right popups, but that needs checking when the tests run.

In CrapsHarness, titles() will call popups(t). press(text) will call press(t, text) and then act on the stage, the same as before. The TextButton import then goes unused and should be dropped. MenuTest's own popups(MenuScreen) returns a String, so it clashes with the shared method and needs renaming to something like popupTexts. Its collect and button helpers can then go. The existing tests already pin the behaviour: the craps popup titles, and the menu sequence where pressing Collect twice empties the popup text.